Wherever the dice roller and the party/invite code grow or shrink an array, they first copy the array reference into a throwaway local such as tempDice, diceResultsTemp, tempAllParties or tempInvite, and then pass that local to Arrays.copyOf. The extra variable does nothing. It makes the reader wonder whether an aliased copy matters, and it adds noise to code that is already long. I want these resize steps written directly against the real array. Parsing, rolling, party creation, deletion and invites must keep behaving exactly as they do now.

In the dice executor, the input parser closes each dice term in three places. Each time it assigns dice to tempDice and then calls Arrays.copyOf(tempDice, tempDice.length + 2) to make room for the count and the sides. rollDice does the same thing with diceResultsTemp when it appends one result slot per term. tempDice is declared once before the parse loop as an empty int array, and it is never read except as the source for those copies. Arrays.copyOf already returns a fresh array and does not change its argument. So aliasing the old reference before reassigning the field protects nothing, and the code can pass dice or diceResults straight in.

The party methods use the same pattern. Creating a party, removing a party, trimming the invite list, and adding an invite row or invitee each go through a temp such as tempallParties, tempParty, tempInvites or tempInvite. In every case the temp holds the very reference it is copied from. Sometimes it even mixes sources, for example copyOf(tempAllParties, allParties.length-1). That works only because both names point at the same array, and it reads as if they might not.

I considered keeping the temps and naming them more clearly, but they carry no meaning, so removing them is simpler. The argument to copyOf is evaluated before the assignment takes effect, so writing dice = Arrays.copyOf(dice, dice.length + 2) copies the old contents exactly as before. I delete the tempDice declaration itself, because it has no other use. In the party code, copyOf on a String[][] still keeps the existing row references and appends a null, which is then filled, so that behaviour stays the same. Shrinking to length 0 when the only party is removed also stays the same. I keep the surrounding comments, since they still describe what happens.

No behaviour should change. A test should still parse an input like "2d6-1d4+3" into dice [2, 6, -1, 4] with modifier 3, and should produce one entry in diceResults per dice term. It should also check that a created party row starts with the party name and the leader. Deleting the only party should leave allParties empty. Inviting into an empty invite list should create a row holding the party name and the invitee.